The Dropbox file list pages only bare node rows, so anything stored in related tables for a node never reaches the paged list. The list should carry each node together with its related data, matching how the regular file list is moving, so the UI can show that information without querying it separately.

Today DropboxFilesRemoteMediator is typed as RemoteMediator<Int, DropboxNodeEntity>, and its load receives a PagingState over the plain entity. A RemoteMediator has to share its value type with the Pager and PagingSource it is attached to. So once the DAO's paging query returns the relation-aware type, the mediator's declaration has to follow, or the Pager will not compile. The generic FilesRemoteMediator is getting the same switch to NodeWithRelationsEntity, and I want the Dropbox path to stay parallel to it.

Only the type parameter moves, to DropboxNodeWithRelationsEntity. The writes still go through toDropboxNodeEntity into dropboxNodeDao, because Room inserts the base entity and assembles the relations at read time. The load body barely touches state, so its logic stays as it is. Still to change: the DropboxNodeDao paging query (probably needs @Transaction), the Pager and repository types, and whatever maps paged items to the UI model. A test should check that paged items come out with their relations populated after a refresh, and that REFRESH and APPEND behave as before.